In the spike evaluation list, each review can show up to three photos. Tapping any of them opens a full-screen preview, but the preview always shows the first photo. Tapping the second or third thumbnail opens the wrong picture, and if only the first image is missing, the other two do nothing at all. Each thumbnail should open its own image, so users can actually view every photo a reviewer attached.

In `SpikeEvaluationAdapter`, the convert method sets a click listener on `imageView58`, `imageView59` and `imageView60`. All three listeners check `item.getIMAGE1()` for emptiness and build a single `LocalMedia` from that same path before calling `PictureSelector.openExternalPreview(0, ...)`. The comment above them even records this as intended: "All three image views preview IMAGE1". It is a copy-paste slip. The views map to the item's three images, and the accessors `getIMAGE2()` and `getIMAGE3()` exist on the item type. The fix is to make the second listener read `getIMAGE2()` and the third read `getIMAGE3()`, in both the emptiness guard and `setPath`, and to correct the comment.

I could instead pass a list of all non-empty images with the tapped index so the user can swipe between them. That changes the viewer's behaviour and means handling gaps where a middle image is missing, which shifts indices. The smaller change keeps one image per tap and keeps the existing null/empty guard per view, so a missing second or third image simply does nothing on tap. I should also check how the thumbnails themselves are bound, probably elsewhere in convert, to confirm the view-to-image mapping is 58→1, 59→2, 60→3. A test should pin down that tapping each view previews the matching path, and that an empty path for one view opens nothing while the others still work.